The launch screenshot test starts a stub book API server before its tests and points the app at it through a system property. Nothing ever shuts that server down or clears the property, so it outlives the test class and can leak into later tests. The server's lifetime should be tied to the class.

Right now `LaunchApp` has a static `@BeforeClass` method that calls `StubServer.start(0)`, reads its `baseUrl()`, and stores it in `bookapi.base.url`. The returned server handle is thrown away, so nothing can stop it. There is also no `@AfterClass`, so the property stays set for the rest of the JVM. Port 0 avoids port clashes, but every class that copies this pattern leaves another server running.

I could keep the handle in a static field and add an `@AfterClass` that stops it. That logic would then be repeated in each test class that needs the stub. Instead I am writing a JUnit class rule in the testing package, next to `Certificate`, that starts the server, sets the property, and undoes both afterward, and making it a `@ClassRule` here. When the class finishes, the rule should probably restore any earlier value of the property rather than just clear it. It should also still clean up if startup fails partway through. Other tests that start `StubServer` by hand probably need to switch to the rule too, and that is worth checking. A test of the rule itself should confirm three things: the property points at a live server while the class runs, the server stops afterward, and the property is back to its earlier state.